Several Robolectric test classes each carry their own copy of the code that builds the horse details screen from a horse and a group name and then switches to a bottom tab. The media, pedigree and details tests all repeat this setup. The setup should live in one place that every test shares, so that these tests open the screen the same way and any change to it is made once.

In this media test class, gallery() builds an Intent for HorseRegistrationHorseDetailsActivity with the horse's entity and "Herd A" as extras. It sets the activity up through Robolectric, selects R.id.gallery on the horse_details_bottom_navigation_view and idles the main looper. The pedigree test does the same for R.id.person, and the details test has its own open() and tab() helpers. Those copies can drift apart. I am moving the logic into the shared HorseData object as details(horse, tab), where tab is an optional bottom-tab id. That object already holds context, entityOf and the wait helpers. Each test class would then reduce its copy to a one-line call, and this class's gallery() becomes HorseData.details(horse, R.id.gallery).

With gallery() reduced, this file no longer needs the BottomNavigationView and HorseRegistrationHorseDetailsActivity imports, so I drop them. I should check whether Intent, Looper, Robolectric and shadowOf are still used elsewhere in the file before removing those imports too. One of the details tests opens the activity with no tab, so the shared helper needs an optional tab that is selected only when one is given. The existing gallery, pedigree and delete tests should keep passing unchanged, which shows the shared helper opens the screen the same way the per-class copies did.